The Robolectric test classes read on-screen text by repeating long casts such as ((TextView) x.findViewById(id)).getText().toString(). They also carry imports they no longer use. This noise makes the assertions hard to scan and leaves compiler warnings. The suite should read view text the same concise way everywhere and keep only the imports it needs, with no change in what it checks.

In HomeTest the first test waits for the ads grid and then reads the city/state button through a Button cast. It reads the title and price of the first cell through TextView casts. The other test classes already call a text(view-or-activity, id) helper in places: UserProfileTest uses it for upVerifiedTxt. So the helper probably lives on AppTest and works for both an Activity and a plain View, since here I need it on a grid cell View. I'll check its signature before relying on that. Switching to it lets me drop the TextView import. The ParseException and ArrayList imports look unused in this file, and I'll confirm that before deleting them.

The same cleanup should reach the sibling tests. That covers MapScreenTest, UserProfileTest, SellEditStuffTest, SettingsTest, and FiltersTest, which should use type(...) instead of raw setText. It also means dropping the imports each one stops needing. Behavior must stay identical, so the assertions keep their exact expected strings, such as "Vélo rouge", "120€" and the "[^,]+, [^,]+" pattern. Passing tests are the check.